When an embedded web view is at its top and the user drags down, the scroll view scrolls itself, but the web view still behaves as if none of the drag was consumed. Also, the "scrolling started" callback fires even when the scroll view declines a nested scroll. Both should match what actually happens.

In the handler that receives nested pre-scroll events, probably onNestedPreScroll, when the target is a FixedJSWebView that cannot scroll further up, dy is negative and getScrollY() is above zero, I scroll the outer view up by min and write the positive min into consumed[1]. The nested scrolling contract expects consumed values in the same direction as dy, so a downward pull needs a negative value, min * -1. With the wrong sign the child works out its remaining delta wrongly and the drag goes to both views, or is doubled. The scrollBy call and the min bound stay as they are. Only the sign changes.

In onStartNestedScroll I set isStop to false, clear checkScrollHandler, reset lastScrollY, notify listener.onScrollChanged(true), and only then return super's result. If super refuses, for example because the axis is not vertical, a "started" notice still goes out with nothing to end it. I call super first and return false straight away on refusal, so side effects happen only for accepted scrolls. I return true at the end instead of calling super a second time. A test should check that a horizontal-only start fires no listener call, and that a downward pull on the web view consumes a negative amount equal to the outer scroll.